The toolbar layout setup in EPubImgViewer wraps the margin values for the bookmark button area and the back button in int casts they do not need. The casts add noise and draw redundant-cast warnings from static analysis. Clean these margin assignments up so the code reads plainly, with the on-screen layout of the bookmark and back buttons left exactly as it is.

While the layout params for the top bar are built, lParam2 and relBack both get their left and right margins set to a quarter of settingW, each wrapped as (int)(settingW/4). settingW is already an int: it goes straight into the RelativeLayout.LayoutParams constructor as the width argument with no cast. So settingW/4 is integer division on an int and yields an int, and the cast does nothing. I drop it in all four places and leave the plain settingW/4. The value, including how it truncates, stays the same, so the margins do not move by a pixel.

I leave the (int) casts on settingGap and hGap alone. Those values are cast wherever they are passed as heights, which suggests they are floating-point and really do need the conversion. Removing those casts would change types, not just style. The same pattern may appear elsewhere in the file, and it probably deserves a look, but I'm keeping this change to these two blocks. There is no new behaviour to test. A layout check or screenshot of the viewer's top bar should match what it was before, and the build should have no new warnings.